ConfiguredNetworkSession and NetworkSessionFactory still take the analytics provider as the old SharedStorageBuildServiceProvider type from the ui.analytics package. That type is being replaced by AnalyticsProviderFactory, so both classes need to accept the new type. Otherwise the network session wiring stops compiling or stays bound to an outdated abstraction.

ConfiguredNetworkSession imports SharedStorageBuildServiceProvider from com.bridato.syncdrive.android.ui.analytics and takes it as the constructor parameter sharedStorageBuildServiceProvider. NetworkSessionFactory declares the same parameter with the same type and probably passes it straight into the session. The analytics dependency now goes by AnalyticsProviderFactory in the same package, so I only need to swap the import and the parameter type in both classes.

I'm keeping the parameter name sharedStorageBuildServiceProvider on purpose. Renaming it would spread into every place that reads or forwards it and into any named arguments, and a type swap is enough for now. The two classes have to change together, or the value handed from the factory to the session won't type-check. I still need to check that whatever the session does with this parameter exists on AnalyticsProviderFactory under the same names, and to update any DI module or test that builds either class with the old type. A test should build ConfiguredNetworkSession through NetworkSessionFactory with an AnalyticsProviderFactory and confirm the session comes up as before.